The local variable names in ValidateEmailAddress are hard to read. `email1`, `nt` and `SS` say nothing about what they hold. I want descriptive names, with behaviour left exactly as it is, so the validation and submission path is easier to follow and maintain.

ValidateEmailAddress trims the email field's text into `email1` and checks it against Patterns.EMAIL_ADDRESS. It then builds a NetworkUtil as `nt` and stores getConnectivityStatus() in `SS`. If the status equals "none" it shows "No internet". Otherwise it calls LoginServer with the trimmed name, the trimmed email and the untrimmed feedback, country and phone. Nothing is broken. The names are just opaque, and `SS` in particular looks like a constant rather than a connectivity status. I'll rename them to `emailAddress`, `networkUtil` and `status`.

This is purely a local rename inside one method, so no other files or callers need touching. I won't add anything else, such as trimming the other fields or changing the "none" comparison, because that would alter behaviour. A test should confirm that the same arguments still reach LoginServer, with only name and email trimmed, and that the no-connection branch still shows the "No internet" message.